The table view in the business manager UI breaks when it is rebuilt. Empty rows stay on screen after recycling while also being handed out again from the reuse pool. Views built for a previous screen can be reused in a new one. Cells also don't share the table width evenly. Rebuilding should give a clean table with columns of equal width every time.

In recycleViews, each row is taken from index FIRST_CHILD_INDEX and added to rowPool. Its cells are stripped and pooled. But tableLayout.removeView(theRow) only runs inside the branch where theRow.childCount != 0. A row with no cells therefore stays attached to the TableLayout while also sitting in the pool, and the old comment says as much. I'll move the removeView call out of that branch so every pooled row is detached. I'll also fix the comment so it matches.

The pools live in a singleton object, so they outlive whatever screen created the views. Before recycling, I'll drop any pooled row, title view or content view whose context is not the table's current context. Comparing by reference (!==) is enough for this. It avoids reusing views bound to an old Activity, and it is simpler than clearing the pools on some lifecycle hook that I'd have to wire up elsewhere.

In addRowsAndContent, I'll set each item's layoutParams.width to tableLayout.width / tableData.columnCount before adding it. I should check that layoutParams is never null at that point. If the table hasn't been measured yet its width is zero, and columnCount must not be zero.

Tests should cover three things:
- After recycling, no pooled row is still a child of the table, empty rows included.
- Nothing from a foreign context is reused.
- Cell widths split the table evenly.